The constructor and setters of KeyValue take one-letter parameter names (k, l, i), and VideoList.setTotal takes ts. Readers and IDE hints get no clue what each argument is. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the two-argument KeyValue constructor takes k and l and assigns them to key and label. setCount(int i), setKey(String k) and setLabel(String l) work the same way, and setTotal(String ts) in VideoList does too. The logic is fine. The problem is that the names carry no meaning, so parameter hints and generated docs show k or i instead of key or count. I'll rename each parameter after its field. Because the parameter then shadows the field, every assignment has to become this.field = param. If I miss one, the assignment silently becomes a self-assignment of the parameter and the field never gets set.

The other option is to keep the fields as they are and pick different parameter names such as newKey. That avoids the need for this., but the common getter/setter convention reads better and matches what tooling generates. Callers are unaffected, since signatures only change in parameter names. A simple test should construct a KeyValue, call each setter, and assert that the getters return the values passed, including getCount after setCount. It should also check VideoList's total after setTotal.